Implementers of the ProfileActionCallback result methods setItems and updateItems each declare a different map type: LinkedHashMap with String or Any values, nullable or not. These mismatched signatures don't line up with one shared callback contract. Every implementer should accept the same general read-only map type, so any response map can be delivered and read the same way.

MealRequestWorkflowActivity overrides setItems and updateItems with LinkedHashMap<String,String>. Other implementers use LinkedHashMap<String, Any?>, LinkedHashMap<String, Any>, or nullable LinkedHashMaps. setItems ignores its argument and only dismisses progressDialog when not finishing. updateItems dismisses the dialog too, then treats requests["api"] == "workflow" as the signal to show work_flow_updated_successfully and close the screen. I'm switching both parameters to Map<*, *> because that's the one type any of these maps can be passed as. Keeping String-typed values would force casts on every caller that builds Any-valued maps. The callback interface itself probably changes to match, and that still needs a look.

With a star-projected map, indexing by "api" still compiles, and comparing against a string literal with == still works. A missing key reads as null, so only dismissal happens. Keeping the parameter non-null means no null-map case reaches these overrides. A test should check that an "api" = "workflow" response finishes the screen and that other tags, or no key, only dismiss the dialog.